The test harness records drawn text only as its string and position, so a wrong text colour on the teleport GUI or the title screen goes unnoticed. Recorded text should also carry its colour, and the screen tests should check it.

The teleport GUI test opens the menu, renders a frame and checks that `minecraft.drawn` contains the background texture at 0 0 and "Teleport GUI" at 6 7. That entry has no colour in it, so a label drawn in the wrong colour, or nearly invisible, still passes. The harness probably builds each text entry from the string and coordinates only. It needs to append the colour argument as a signed int, and every assertion on a text entry then needs updating to the new format.

For the teleport label, the expected entry becomes "Teleport GUI 6 7 -12829636", the dark grey the screen passes in. The title-screen welcome line in the mod-load test gets " -1" for white. I'll keep the colour as the raw signed int rather than hex, because that is what the draw call receives. The tests should pin the exact colour, so a change to the label colour fails them.